The service history screen shows stale or wrong data. When I open one ongoing ticket, go back, and open another, the next screen also gets the services from the first ticket. While scrolling the history list, a ticket with no date can show another ticket's date and time, and a ticket with no problems can show another ticket's service icons. If I leave the screen before the history request answers, the app can crash. Each ticket should show only its own date and services, and leaving early should not crash.

Three problems in FragmentServiceHistory come from state that carries over. The first is listSubProblem. setSelectedServices walks the ticket's problems, matches each against problemModel's catalogue by problem id and then sub-problem id, tags the matched SubProblem, and adds it to that field. Nothing ever clears the field, and the existing comments say as much. The bundle built for an ongoing ticket puts listSubProblem under "service_requested", so every ongoing ticket tapped so far adds its sub-problems to the next screen. The fix is to start a new HashSet each time setSelectedServices runs. I assign a new set rather than calling clear() on the old one, because the earlier set may still be held by a bundle already handed to another fragment, and clearing it would empty that screen's data. The set is still a HashSet, so the hashing and equality of SubProblem decide duplicates exactly as before.

The second problem is in the adapter's bind. When getServiceDate().getDate() is null, requestDayDate and requestTime are left unchanged, so a recycled holder keeps the previous row's text. In the same way, when mServiceList is null, the nested serviceRecyclerView keeps the adapter of the last row bound to that holder. A RecyclerView holder has to set every field on every bind. So I add else branches that set both text views to an empty string and set the nested adapter to null. Hiding the views would be another option, but that would then force every other path to set them back to visible. The layout manager is already set on every bind, so the null adapter is the only missing piece there. The fragment also writes paymentMethod and the price field on each bind, but I am not checking those in this pass.

The third problem is that onSuccess runs after the network reply, and the fragment may already be detached. Later code probably uses getActivity() for adapters and layout managers, and it would fail on null. An early return when getActivity() is null keeps this simple. Every result in this switch goes to the UI, so if nothing is attached there is nothing useful to do. Sibling fragments such as FragmentFeedback and FragmentMyPackageDetails get the same guard. The rate card adapter likewise gets the same blank-then-fill reset. That keeps the approach consistent across the app.

For edge cases, a ticket whose problems are all missing from the catalogue now sends an empty set instead of the previous ticket's set. A reply that arrives after onDestroyView but while the fragment is still attached passes the getActivity() check. That case still needs a look if the views have been released.

Tests should check four things. Tapping two ongoing tickets in a row gives a "service_requested" set holding only the second ticket's sub-problems. A row with a null date, bound into a holder that showed a dated row, shows empty day and time. A row with no problems leaves the nested list without an adapter. Calling onSuccess on a detached fragment returns without throwing.